The endpoint manager stores a session id with every attached publisher and subscriber, but nothing ever reads it. This dead state clutters each record and implies the session matters to delivery. Entries should keep only what is used: the client address and the local endpoint object.

Right now attach(id, session, address, endpoint) wraps everything in an EndPoint that holds _session, _address and _endpoint, and the class comment says each id carries its session. As far as I can tell the rest of EndPointManager only works with the address and the endpoint object. So the session field takes up space in every entry and misleads anyone reading the class. I'll still grep for _session to make sure nothing in the package reaches into EndPoint directly.

I'm dropping the field and the constructor parameter, and updating the comment to match. I'm leaving attach's signature as it is, session parameter included, so callers don't have to change in the same step. Removing that parameter can come later once the callers are checked. Behaviour stays the same. Existing tests of attach and lookup should pass unchanged, with one check: that an entry's address and endpoint come back intact after being replaced under the same id.